The waterfall loader cannot report how a pass went. When an ad unit loads or fails, nothing records which unit ended with what status, result or error. Nothing marks the pass as finished or failed, and nothing keeps a record of tracked events. Load callbacks can also arrive off the loader's thread while the pending units are being taken. The loader should keep an ordered per-unit outcome, a completed flag and a failure reason that other threads can read, and a tracked-event record. Taking the next pending unit must behave correctly when called from those callbacks.

Today `WaterfallLoader` copies the configured units into a `LinkedList` named `pending`, and its `run` is rescheduled through `executor`. The new `AdLoadListener` needs more from the loader. On success it adds the ad to `loader.cache` and ends the pass. On failure it marks the unit, polls `pending` for the next unit and dispatches a task for it, or fails the pass if none is left. Those callbacks probably come from the ad network's own threads, so they can race with `run` over `pending`. A plain `LinkedList` gives no guarantees under that.

I am switching `pending` to a `ConcurrentLinkedQueue` rather than wrapping every access to the `LinkedList` in a lock. Its `poll` is already thread-safe and returns null on an empty queue, which is the "nothing left" check the listener relies on. That also covers an empty unit list, where the first poll simply yields null. The trade-off is that the field is now a `Queue`, not a `List`. Any caller using list-only or deque-only methods on `pending` needs a look. The `LinkedList` import goes away.

I record each unit's status, result and error in a `LinkedHashMap` so the outcomes read in the order units ended. Tracked events go into a list. `completed` and `failure` are volatile so another thread sees the end of the pass. `fail` stores the error before setting `completed`. Tests should pin down that a failed unit is recorded with its error, and that `fail` leaves both the flag and the error set. They should also check that `complete` leaves `failure` null, and that draining `pending` ends with null.